On the evaluation screen, the purchaser, farmer and agent evaluation sections do not react to the user's type. All three appear no matter what. The purchaser section should show for type 1, the farmer section for type 2, and both for type 3. The agent section should show only when there is a salesman and the type is 1 or 2. Without this, users see evaluation forms that don't apply to them.

Right now the evaluate binding declares uType as a plain Object. A bare Object can't be compared against 1, 2 or 3 in a binding expression, so the visibility of the included purchaser, farmer and agent layouts never depends on it. I'll type the bindable field, the abstract setUType and getUType as Integer. Then the generated implementation can safeUnbox the value and compute VISIBLE or GONE for each section's root. Agent visibility also combines showAgent. A null uType unboxes to 0, and that hides all three sections, which is a sensible default before the type is known.

The implementation's setVariable cast and setter signature also have to become Integer. Any activity code that calls setUType probably passes an int already, but that still needs a look. Other bindings in the project still typed as Object, such as the bean and fragment variables, also need their real types. A test should check section visibility for uType 1, 2 and 3 and for null, each with showAgent both true and false.